Two tests in ChatVoiceTest each spell out the same path into Mia's chat list of people she doesn't follow. They open the messages tab, wait for "Not following", tap it, then wait for the ChatUnFollowFragment to show a given text. Because the copies are identical except for the text they wait for, any change to how that screen is reached has to be made twice, and the two can drift apart. The tests should reach that list in one shared way, keep checking exactly what they check now, and read more plainly.

Today the first test sends two messages from Leo and waits for both to be stored as SendSucceeded. It then logs Mia in with main("912345678", "mia12345") and walks to the not-following list. That walk taps R.id.tab_item_notice, waits until the decor view shows "Not following", taps that text, and waits for a ChatUnFollowFragment that has a view showing both "Leo" and "see you at eight". The second test does the same walk but waits only for "hello Mia". After that it registers a slow msg/chatList handler, delivers a push, idles the main looper for 100 ms and asserts that "are you there?" appears. Both tests hold the fragment in a one-element array so the waitFor lambda can assign it. After the wait they read it through list[0].

Nothing is broken. The need is duplication: six lines of navigation are repeated, and only the expected text differs. The other test classes are moving the same way. LiveRoomTest is gaining a rebuild helper for its repeated dialog-rebuild steps, and WalletTest is swapping fully qualified names for imports. So the fitting move here is a private static helper, notFollowing(MainTabActivity, String). It does the tab tap, the wait for the entry, the tap on it, and the wait for the fragment showing the given text, then returns the fragment itself. The array trick moves inside the helper. Callers get a plain ChatUnFollowFragment and call list.getView() directly.

I could make the helper take a list of texts, so the first test keeps its single combined wait for "Leo" and "see you at eight". One text keeps the signature simple, though. The first test waits for the message text through the helper. Then it asserts shows(list.getView(), "Leo") outside the wait. This is a slight change in meaning. The name check no longer sits inside the polling wait, so it only passes if the name is on screen by the time the message text is. I expect the name and the last message render together in the same row, so this should hold. I keep it in mind in case it ever flakes.

The second test can pass main(...) straight into the helper, because it never uses mia again. The first test still needs mia afterwards to find the ChatMsgFragment, so it keeps the local. The helper declares throws Exception, so I need to confirm that both calling test methods already declare it. They probably do, since they use URLEncoder and TestServer.post.

Everything after the navigation stays as it is. The row tap into the chat still uses row(text(list.getView(), "Leo")). The checks on the chat screen, the msg/chatList handler, the push payload and the 100 ms idle are all untouched. The helper gets a one-line doc comment in the style of its neighbour, "The followers' notices, from the messages tab."

Nothing outside the test class changes, and there are no new behaviours to test. What the tests must keep pinning down is the same as before. The list is reachable from the messages tab through "Not following". It shows the sender and the latest text. Tapping the row opens the chat with both messages. A push updates the open list without waiting for the slow reload. I will run both tests to confirm they still pass after the move.